Two bugs in the vertical seek bar. First, changing minProgress without also resetting maxProgress leaves the drawn range and thumb position stale, so the bar renders wrongly and callers must remember a setter order. Second, tapping the lock indicator never snaps to the lock position, because the tap is not recognised as a hit. Both should just work, regardless of setter order.

Today the minProgress setter only stores the field and, if progress falls outside min..max, snaps progress to the new minimum. It does not recompute drawMaxProgress, and when progress stays in range it does not update drawProgress either. That is why the comment tells callers to set minProgress before maxProgress. I'll recompute drawMaxProgress as maxProgress minus the new minimum. In the in-range branch I'll also set drawProgress to progress minus min. The out-of-range branch still goes through the progress setter. That setter probably updates drawProgress itself, but I should check that it uses the new drawMaxProgress. I'll rewrite the comment so it no longer asks for an ordering.

The tap handling checks event.y in (lockIndicatorRect.bottom - hitPadding)..(lockIndicatorRect.top + hitPadding). In view coordinates top is less than bottom, so this range is reversed and effectively empty, and the check never matches. I'll flip it to top - hitPadding .. bottom + hitPadding. The rect also may not reflect the current layout at touch time, so I'll rebuild it right there. It is centred horizontally, with its vertical centre at measuredHeight * (1 - drawLockIndicatorPosition / drawMaxProgress). The guards on lock width, height and position staying within 0..drawMaxProgress stay as they are.

Tests should pin down three things. Setting minProgress after maxProgress should give the right drawMaxProgress and drawProgress. A tap inside the indicator, including its padding, should animate to the lock point. A tap outside it should not.